The node component classes in sylafen.xml.components, CntPhoneNodeComponent among them, each carry public API that nothing seems to need. This includes a set(Node) entry point that loads straight from DOM. The extra surface makes the components harder to maintain, so it should be trimmed back to what callers actually use.

CntPhoneNodeComponent has a set(Node) method. It calls cntPhone.set(node) and then feeds the fragment back through setCntPhone. It also exposes getVoiceNumFieldComponent and getFaxNumFieldComponent. Many sibling components repeat the same set(Node) pattern, including UomNodeComponent, RoleNodeComponent, KeyTypNodeComponent and RefDateTypeNodeComponent. These components are probably always populated through their fragment setters, such as setCntPhone, so I want to remove the DOM path from the component layer, along with the org.w3c.dom.Node import. The fragment classes keep their own set(Node).

For CntPhone, Role and KeyTyp I am also dropping the child field-component getters. Other classes keep their child getters, for example getUomTimeNodeComponent and getDateTypCdFieldComponent. Before removing anything, I need to search the whole project for callers of each set(Node) and of each getter I drop. Any caller must be rewritten to build the fragment and call the typed setter. A compile of the full project, plus a test that setCntPhone still passes voiceNum and faxNum to the child components, should pin the behaviour.